The exam answer-sheet screen (AnswerSheetFragment) still depends on in-house helper packages and one-off observer and listener classes that the rest of the exam screens are moving away from. These are the status-bar helper, a dedicated collect-list observer and a back-click listener. It also overrides an initExtra hook, which the shared base fragment is probably no longer meant to supply. The screen should use the same immersion-bar library, lifecycle observers and shared callback types as its sibling fragments, keep its toolbar and status-bar look, and keep handling collected answer-sheet data as before.

Today AnswerSheetFragment styles its toolbar and status bar through a StatusBarHelper from an in-house statusbar package. It feeds mCollectionAnswerSheetData into CollectListObserver(12, this), where the meaning of the 12 is unclear. It imports AnswerSheetBackClickListener, and its initExtra overrides a base-class hook. Sibling screens such as CatalogueFragment, AllAnswerPagerFragment and WrongPagerFragment are moving to ImmersionBar, androidx Observer with parseState, and callbacks under app.exam.callbacks, so this one should follow.

I keep the body of the code as it is by aliasing imports. ImmersionBar comes in as StatusBarHelper, so the with/titleBar/statusBarDarkFont chain still compiles, and AnswerSheetClickListener comes in as AnswerSheetBackClickListener. For the collection data, an Observer calls parseState(it, AnswerSheetTagCallback(this)). That callback probably reads listType and other fragment state, so I drop private from listType, and the callback's handling needs a look to confirm it matches what CollectListObserver did. I turn initExtra into a plain function and call it at the top of initView, the same as in CatalogueFragment. Nothing runs in it now, but the order is kept if code goes in later.

Other changes go with this one. The base fragment probably has to drop the initExtra hook, and AnswerSheetTagCallback and AnswerSheetClickListener have to exist in app.exam.callbacks. The import of app.dialog.ResultObserver stays. A test should check three things: the toolbar still receives titleBar with dark status-bar font, a success or error state posted to mCollectionAnswerSheetData reaches the callback, and listType is the value the callback sees.